The comment activity's toolbar setup calls ImmersionBar through short, meaningless method names (D0, u0, x0, K). Other screens have the same problem. Nobody reading the code can tell what it does. It should read as the library's documented API, so the status-bar behaviour is clear and easy to maintain.

In initToolbar, the activity builds an ImmersionBar via D0(this), then chains u0(true), x0 on the included toolbar's clTopBar, and ends with K(). Going by how the same chains are written on other screens, these mean with, statusBarDarkFont, titleBar and init. The catch is that the letters don't map consistently. Some call sites use s0/v0/I and others u0/x0/K for the same roles, and F0 versus D0 for with. Three screens even import the builder as l_2. A reader can't trust any single mapping, so the readable names have to be applied call by call.

My plan is to rewrite the chain as ImmersionBar.with(this).statusBarDarkFont(true).titleBar(clTopBar).init(), keeping the same arguments and order. That way behaviour stays dark status-bar icons with the toolbar padded under the status bar. I'd rather do this than add a local wrapper helper, because the plain library API is what people recognise. The same rename is needed across the other activities and fragments. A quick on-device check should confirm the toolbar isn't overlapped and that the icons stay dark.